The GitHub access-token response parser declares its local DTO variable with a redundant outer-class qualifier, GithubAccessTokenResponseParserImpl.AccessTokenResponseDto, even though the nested type is already in scope. Other files have the same kind of needless fully-qualified references. The code should read cleanly and consistently, with no change in behavior.

In parseTokenResponse, the local variable's type is written as GithubAccessTokenResponseParserImpl.AccessTokenResponseDto. On the same line the reader is built with the plain name AccessTokenResponseDto.class. Inside the enclosing class the nested type resolves by its simple name, so the prefix adds only noise and makes the two references look different. I'm changing the declaration to the simple name to match. This is purely cosmetic: the type the compiler resolves is the same, and so are the objectMapper reader, the readValue call on response.getContent(), and the mapping into CanonicalOAuthAccessTokenResponseDto.

The same cleanup goes into other files. Arrays in ResourceService.validatePath gets a real import instead of java.util.Arrays inline, and AEADBadTagException gets an import in ReversibleTokenizationStrategy. No new test is needed. The existing parser tests should still show that the token and expires_at are read into the canonical DTO as before, and a successful compile confirms the simple name resolves.